The user-lock naming reads backwards. The flag set after a correct gesture pattern is called "locked", and the check that decides whether a pattern is needed is called "isSelectable". This makes the select-user and delete flows easy to misread or break. Rename them to say what they mean, with no change in behaviour.

Today `UserItem.locked` starts false. `LockActivity.enableUserLock()` sets it to true once a pattern is matched or saved, and `UserManager` clears it back to false in memory only. `isSelectable()` returns true when the user has a tag and `locked` is false, which really means "this user still has to pass the pattern". `SelectUserActivity` uses it twice: to choose between verify mode (10005) and going straight to `HomeActivity`, and to decide whether a delete needs a check (10006) first. The name hides that.

I rename rather than invert. The flag becomes `unlocked`, the check becomes `needsUnlock()`, and the helper becomes `markUnlocked()`. Every true/false value and default stays the same. Flipping to a true "locked" flag would mean a new default and negating every assignment, which risks a silent logic swap. Equality is still by `userId` alone, so the KDoc only needs the field name. `UserManager`, `LockActivity` and `GestureLockTest` change together. The tests should pin down three things: a tagged user who has not unlocked gets verify mode, no prompt follows a success, and a user with no tag goes straight home or is deleted at once.